RecyclerItemBillGoldBinding and the other generated binding classes implement an interface named only `a` from package `b.h0`. That name says nothing to a reader, so it is hard to tell what contract `getRoot()` fulfils. The bindings should state plainly that they are standard AndroidX view bindings.

Right now RecyclerItemBillGoldBinding imports `b.h0.a` and implements it. The only member it overrides is `getRoot()`, which returns the ConstraintLayout root, and the override comment points at `b.h0.a`. Judging by shape, this is the AndroidX ViewBinding contract under an unclear name. The sibling bindings use the same pattern: bill cash, case sound, coupon, the dialog fragments and others. I'll switch the import to `androidx.viewbinding.ViewBinding`, change the implements clause, and update the override comment. The covariant ConstraintLayout return type of `getRoot()` still satisfies the interface.

I'm doing this as a rename across every binding rather than adding an adapter or a subinterface, because a second type would keep the unclear name in circulation. Callers that type variables or generics as `a` also need updating, and I still need to check where those are. Whether `b.h0.a` can then be deleted depends on what remains that references it. A compile check plus a test that `getRoot()` returns the bound root are enough to confirm the change.